The parking exception file screen crashes when it opens without parking info, because it reads the creation date and address from that object unconditionally. It also leaves its database resources open after the activity goes away. The screen should open cleanly with empty fields and release the database when it closes.

During setup, the activity fills timeView and addressView by calling parkInfo.getCreateDate() and parkInfo.getAddr() directly. If parkInfo is null, for example when the launching intent lacks it or the lookup fails, this throws before the screen shows. I keep the existing "" + ... concatenation and put a null check inside it that falls back to an empty string. That way the views show blank text instead of crashing. Finishing the activity early would be another option, but the rest of setup, such as the pager and the navigation buttons, may still be useful, so I'd rather degrade gracefully. Other uses of parkInfo elsewhere in the class still need checking.

In the teardown method that already dismisses loadingDialog, I also close database and then dbHelper, each behind a null guard, since either may never have been opened. This probably fixes leaked-cursor or leaked-connection warnings. A test should launch the screen with no parkInfo and confirm it renders empty time and address fields, then destroy it and confirm nothing throws.